The scheduler dependencies in ScoreCardItemControllerProvider are typed as jy.s_2, a name that says nothing about what the type is. The two scheduler providers share that type, and the class's own doc comment uses the same unclear name. Readers cannot tell that these are the main and io schedulers passed into CricketScheduleScoreCardItemController. The class should use the real scheduler type, io.reactivex.Scheduler, in its fields, constructor, create() and newInstance(). That matches the sibling factories that are moving to the same type, and it makes the wiring readable and checkable by the compiler against the controller's constructor.

Right now ScoreCardItemControllerProvider holds seven providers. The last two, mainSchedulerProvider and ioSchedulerProvider, are declared as Provider<jy.s_2>. The constructor and the static create() take them in that order. newInstance() accepts two plain jy.s_2 values named scheduler and scheduler2 and forwards them, along with the other dependencies, to the CricketScheduleScoreCardItemController constructor. The doc comment on mainSchedulerProvider warns that both fields share one type, so only their position in get() decides which one becomes scheduler and which becomes scheduler2. What jy.s_2 actually is stays unclear from the name. The neighbouring factories, FoodRecipeSliderControllerFactory and InAppUpdateGatewayImplFactory among them, are switching their own s_2 references to io.reactivex.Scheduler, so this class should do the same.

I want a pure type rename with no change in behaviour. This file refers to the type by its fully qualified name rather than through an import. I keep that style and write io.reactivex.Scheduler everywhere jy.s_2 appears: both fields, both constructor parameters, both create() parameters, and the two newInstance() parameters. I also update the doc comment so it names Scheduler, because the warning about the shared type still holds. I could add qualifiers to tell main and io apart by type, but that would change how the graph is bound and reaches beyond this class. The rename alone does not settle the ordering risk. I leave the parameter order and the forwarding untouched, so scheduler still comes from the main provider and scheduler2 from the io provider, assuming get() keeps its current order. I still need to check get() itself, since its body sits outside the parts I am editing.

Other code has to agree with this. The CricketScheduleScoreCardItemController constructor probably needs to accept io.reactivex.Scheduler, and whatever component calls create() has to supply Provider<io.reactivex.Scheduler>. I will have to verify both before this compiles. If any module still binds jy.s_2, it will need the same treatment. Otherwise this factory will fail to resolve its dependencies.

To verify, compiling the project is the main check. Beyond that, a test should build the factory with two distinguishable Scheduler instances, call get(), and assert that the controller receives the main one as its first scheduler and the io one as its second. That pins down the ordering the comment describes, which the type system cannot guard.